Several UI packages use capitalized names such as ui.Fragment, ui.Adapter and ui.Activity, which break Java/Kotlin package naming conventions. That makes imports inconsistent and risky on case-insensitive file systems. Rename them to lowercase across the app so everything builds and resolves consistently.

This Kotlin bottom sheet fragment declares itself in ui.Fragment.bottomsheet and imports AdapterCREBottomSheet from ui.Adapter. The capitalized segments are the problem. Package names should be all lowercase. Mixed case also makes directory renames fragile on case-insensitive file systems, where a change that only alters case may not be picked up cleanly. An alias or partial rename would leave two spellings of the same package, so I'm renaming the packages outright to ui.fragment, ui.adapter and ui.activity.

For this file that means changing its package line to ui.fragment.bottomsheet and pointing the adapter import at ui.adapter. Nothing else about its behaviour changes. Every other file that imports from these packages needs the same update. That includes the pager adapters that reference fragments and MainActivity. Probably the manifest, layouts or any fully qualified class names in XML or reflection also need a look. There's no behaviour to unit-test here. The real check is a clean build, plus confirming that the manifest-declared components still resolve at launch.